When the last volume widget is removed from the home screen, the background volume observer service keeps running, and on newer Android it may even be restarted as a foreground service. Removing the final widget should stop the observer and leave it stopped, so no service or notification lingers without any widget.

Right now onDisabled tries to stop ServiceVolumeObserver through an observerService field that this class never assigns. The null check therefore always skips the call, and nothing is stopped. On top of that, onReceive calls super.onReceive and then unconditionally starts the observer, using startForegroundService from O onward. AppWidgetProvider dispatches onDisabled from inside super.onReceive, so even a working stop would be undone immediately by the restart that follows.

The fix is to stop the service through the application context in onDisabled and drop the dead field check. In onReceive I return early after super.onReceive when the action is ACTION_APPWIDGET_DISABLED. I'm keeping the early return after super so that onDisabled still runs. Every other broadcast keeps restarting the observer as before. The test should add a widget, send ACTION_APPWIDGET_DISABLED, and then assert two things: the next stopped service is ServiceVolumeObserver, and no service was started by that broadcast.